The message-set schema class in the protobuf-lite runtime is very hard to work with. It implements an interface and calls types whose short names are unclear (I0_2, T0_2, A_2, L_2, S0 and similar), and it goes through a separate shared helper class for basic null checks. Nobody can tell which schema method is which, or check it against the rest of the runtime, which is moving to the standard protobuf names at the same time. The class should present the ordinary Schema API under readable names, with no change in behaviour.

Right now x0_2 implements I0_2, and its overrides are single letters: e, g, i, d, c, b, a, f, j, h. The fields have types T0_2, A_2 and t0_2. Only the constructor's parameter names hint at what each piece is: an unknown-fields helper, an extension schema and a prototype message. Message casts go to L_2, the unknown-field set is S0 with a shared empty value S0.f, and null checks go through SharedOps.checkObject. The list classes such as w_2 are being moved off the same helpers in this pass, so this class should match them.

The mapping comes from the bodies themselves. The method that caches and returns a size is getSerializedSize. The two methods comparing and hashing unknownFields are equals and hashCode. The one building from the prototype is newInstance. The rest follow the same way: c is isInitialized, b is makeImmutable, a is the two-object mergeFrom, f is writeTo with a Writer, j is mergeFrom with a Reader and ExtensionRegistryLite, and h is the byte-array mergeFrom taking ArrayDecoders.Registers. Because the interface becomes Schema<Object>, the parameters that were typed L_2 become Object, and the bodies cast to GeneratedMessageLite<?, ?> where they need unknownFields. The field types become UnknownFieldSchema<?, ?>, ExtensionSchema<?> and MessageLite. The calls that were static on T0_2, b(obj) and a(obj), become instance calls on this.b: makeImmutable and getBuilderFromMessage.

getSerializedSize is the one place where I am replacing logic instead of renaming it. Today it reads a cached size from the set, returning it unless it is -1. Otherwise it walks each stored entry, shifts the wire type off the tag to get the field number, adds the doubled size of the group tag for item 1 plus the sizes of fields 2 and 3, and stores the total back. That is message-set sizing of the unknown fields, and it belongs on UnknownFieldSetLite as getSerializedSizeAsMessageSet. I would rather delegate to it than keep a private copy. I still need to check that the method there uses the same -1 sentinel and caching, so callers that size the message twice see the same result without extra work.

SharedOps.checkObject becomes Objects.requireNonNull. That is right only if checkObject is just a null check, which I should confirm before relying on it. In the byte-array mergeFrom, the identity check against S0.f becomes a check against UnknownFieldSetLite.getDefaultInstance(), and a fresh set comes from newInstance(). It must stay an identity comparison, so the shared default is never written to.

Several bodies end in throw null or throw new ClassCastException after their preliminary calls: isInitialized, makeImmutable, writeTo and both parsing mergeFrom overloads. Those endings are beyond this rename, but the calls ahead of them must keep their order, because some of them fail on a null helper or a null object before anything else happens. The comment on field b depends on that ordering.

Tests should pin down several things. The size of a message whose unknown fields hold message-set items must equal the value the inline loop produced, and a second call must return the cached value. equals and hashCode must agree when unknown fields match. newInstance must give a mutable instance for a GeneratedMessageLite prototype. The byte-array merge must never modify the shared default unknown-field set. Other callers that name I0_2 or its single-letter methods probably need the same renames, and the compile will show where.